Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26, 27 or 28. In the games web fragment, the pageIn, nativeShare and pageOut JavaScript calls are gated this way. These magic numbers are hard to read and easy to get wrong. The checks should use named API levels instead, and runtime behaviour on every device should stay exactly the same.

GamesWebFragment calls evaluateJavascript in three places: pageIn() after loading, nativeShare() in callJsShare, and pageOut() in onStop. Each call is gated on SDK_INT being at least 19, or below 19 in the share fallback. evaluateJavascript exists from KitKat on, but the literal 19 doesn't say so. I will write Build.VERSION_CODES.KITKAT in each check, since that constant is 19. The comparison operators stay exactly as they are, >= in two places and < in callJsShare. Because the constant folds to the same value, no device changes which branch it takes. The fallback to share() when the page isn't loaded still works the same way.

I'm not adding a helper method because the checks are one-liners. Lint also understands the VERSION_CODES form directly. The same swap belongs in the other classes that have bare levels, with one constant per level: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP, M, O, O_MR1 and P. I need to match each number to its code name carefully. There is nothing new to test. Existing behaviour at the KitKat boundary should still hold, and a lint run should show no new NewApi warnings.